Blurring the playlist background image in PlayListUi has two problems. The output bitmap may be the caller's own source or an immutable bitmap, so writing the blur result can fail or alter the original. RenderScript resources are also never released, so every blur leaks native memory.

Right now createBlurredImage builds its output with Bitmap.createBitmap(bitmap). For an immutable source, that call can return the very same instance, so the bitmap that output.copyTo writes into is the caller's source image, or one that cannot be written at all. I want a separate, mutable copy in the same config, so bitmap.copy(bitmap.getConfig(), true) is the right call. A new blank bitmap would also work, but a copy keeps the source pixels in the result when the blur script is missing, which is the current fallback.

The other problem is that the RenderScript context, both Allocations and the ScriptIntrinsicBlur are never destroyed. These hold native resources, and this method probably runs every time a background is set. I destroy the script right after use inside the try, since it may never be created if NoClassDefFoundError is thrown. The allocations and context go in a finally block. A test should check that the input bitmap is unchanged after the call, and that repeated calls do not grow native memory.